This is a readability cleanup in the settings class. Today a local variable's name is misspelled. The beacon-interval adjustment method names its parameters as a prior speed and a position accuracy, but they are the current speed and bearing. Some arithmetic also carries a no-op multiply by one. Correct names and plain expressions are wanted so readers don't misread the beaconing logic. Behaviour must not change.

In MySettings, the region preference is read into a local called strRegiom, which is a plain misspelling. The value then feeds the "host:port;region" string that Save parses back. adjustBeaconInterval takes (priorSpeed, currentAccuracy), logs the first value and forwards both to BeaconInterval. In BeaconInterval, the second argument is compared to lastBearing to spot a turn of more than 30 degrees, so it is a bearing, not an accuracy. The names mislead anyone who reads the call. I'll rename them to speed and bearing. I'll keep the order and types (double, float) exactly as they are, so callers need no change, though the call sites still need a look to confirm they pass a bearing. getFastestInterval multiplies by a stray 1, so I'll reduce it to 1000 * 60 and keep the long cast.

In BeaconInterval, the same tidy-up drops "1 * 30" to 30 and removes the (int) cast around the clamp. That is probably fine only if ninterval is already an int, so I'll check its type before I drop the cast. None of this should change behaviour. A test can pin getFastestInterval at 60000 ms. It can also pin the combined server string format, the clamp to 1–10 minutes, and the strict greater-than-30 turn check.